The GameScreen field named activeUnit does not mean an active unit. It records which player closed the round. It is -1 when nobody has, and round-end code shifts it far negative. The name, and comments that talk about the "active unit", mislead anyone reading the hint-text, turn and scoring logic. Rename it across the class and fix the comments, with no change in behaviour.

Looking at how the field is used, activeUnit gets currentPlayer when seat 0 confirms the close dialog, or when an AI decides to close. settleRound then uses it to index scores[1] for that player's round delta. stepRoundEnd adds 10, and then subtracts 110 once no cards are in flight, which drives it below -50 so the update loop can catch that state and add 100 back. So it really is "the player who is closing the round", plus a sentinel. I'll rename it closingPlayer everywhere GameScreen declares or reads it.

In buildHintText, the comment wrongly says "when the active unit has no cards left". The condition actually tests players[currentPlayer].count == 0, or a closing player being set, together with the top card's row-3 state. I'll rewrite the comment to match that condition, and leave the early-return comment as it is.

This is a pure rename. Every comparison (== -1, > -1, < 5, < -50) and the +10/-110/+100 arithmetic stay exactly as they are. The field appears across several parts of the class and in other files that change with it, so each use must change together or the build breaks. Checking that it compiles and that a round closes and settles the same way as before is enough.